Our view lookups still cast every result of findViewById to TextView, ImageView and similar, even though the method is generic now. These casts are noise and they trigger redundant-cast warnings. Remove them everywhere, starting with OrderCurrentClientFragment, without changing what any screen does.

In OrderCurrentClientFragment the controls are looked up with explicit casts, for example (TextView) view.findViewById(R.id.txv_vehicle_name), and imvEdit is cast to ImageView. The same pattern appears in the adapters and overlay views. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field, so the casts are redundant. Lookups without casts that sit next to them, such as view.findViewById(R.id.view_price), already work because those fields are probably typed as plain View. I drop the casts rather than suppress the lint warning because a cast hides nothing useful here. A mismatched layout type would still fail at runtime with a ClassCastException, now at the assignment.

Behaviour stays the same. Null results are still null, and the isInEditMode guards in the custom views are untouched. One thing to check: a lookup used straight as the receiver of a method call, not assigned, has no target type, so inference does not help there. I keep each change to a typed assignment. No new test is needed beyond the build compiling and the existing screens inflating.